The `onTimeZoneModified` action in the date/time service view is declared with a bare numeric flag value. Nothing says what that number means. The declaration should state its intent, that the action is hidden, without changing how the action behaves. The same applies to similar declarations elsewhere.

Right now `BDateTimeServiceView` declares `onTimeZoneModified` with `newAction(4, null)`. The comment explains that this action exists only so the time-zone editor's modified event goes through the component's action path. Nobody is meant to invoke it directly, so it should be hidden. The literal 4 hides that intent, and a reader has to know the flag bit layout to understand it. `BKitDetailsPane.versionChanged` has the same pattern, and I want both fixed together.

I'll use the named constant `Flags.HIDDEN` from `javax.baja.sys`. That needs an import of `Flags` in each file. I could add a local constant or a comment next to the literal, but the framework already defines the flag, so using it directly is clearer. I expect `Flags.HIDDEN` to equal 4, which would make this purely a readability change. I should confirm that value before relying on it. A test should check that each action's flags still include the hidden bit, and nothing else.